The suggestion list's adapter has no test that checks what a row actually shows. If a suggestion row stopped displaying its text, for example through a broken layout id, nothing would catch it. A test is wanted that pins a row to the suggestion it holds.

The suggestion tests in SuggestionResultTest exercise the request path against a local HttpServer, but nothing checks that SuggestedResultsAdapter actually puts a suggestion's text into its row. The adapter is what the user sees. If its getView stopped binding the string to the suggestValue TextView, or the layout lost that id, the request tests would still pass.

I'll add a Robolectric test in the same class. It builds the adapter with RuntimeEnvironment.getApplication(), adds "switcher", calls getView(0, null, null) and checks the text of the view found by R.id.suggestValue. Passing a null convertView forces the adapter to inflate a fresh row. A null parent should be fine if the adapter inflates without attaching, but that still needs a look. The test needs imports for TextView, the adapter and the app's R. I'm assuming the adapter has a constructor that takes only a context and supports add(), as ArrayAdapter does. I'm not testing view recycling here.